In the mobile order screen header, when no table is selected, only English users see the active staff member's name. Arabic, Bengali, Hindi and Urdu users see a fixed sign-in prompt even though a staff member is already active. Every language should show the staff name.

In MobileOrderContent, the header's second line branches on uiState.selectedTable. When a table is selected, a per-language when over uiState.currentLanguage builds the table label. When no table is selected, another when on currentLanguage returns a hard-coded "log in" string with the person emoji for Arabic, Bengali, Hindi and Urdu. Only the else branch, in practice English, interpolates uiState.activeStaff.name. So non-English users never see who is working the device, and the prompt suggests no one is signed in when someone is.

A name does not need translating, so I am collapsing that branch to a single "👤 ${activeStaff.name}" string for every language. I keep the style, the secondary color and maxLines = 1 as they are, and I leave the table-selected branch alone. I also update the comment above the branch to match. Whether activeStaff.name can ever be empty is worth a look, because then only the emoji would show. A UI test should set each of the five languages with no table selected and assert that the staff name appears.